In the event list screen, the filter dialog shows its Yes and No labels on the wrong buttons, so the confirming action is labelled "No". Separately, event replies listing more than 127 records come out with a negative or wrong count and show no events. Both need fixing so the filter and the event list behave correctly.

The filter dialog builder in ActivityEventList puts R.string.btn_yes on the negative button and R.string.btn_no on the positive one. Both buttons share the same FilterClickListener, which probably acts on the positive button as the accept path. So the labels are reversed relative to what each button does. Swapping the label strings fixes this without touching the listener or the button roles. I need to confirm that FilterClickListener really treats the positive button as "yes".

In the reply parsing, count is read as bytes[10]. Java bytes are signed, so any count of 128 or more turns negative. Math.min against (bytes.length - 12) / 12 then keeps the negative value, and the loop reads no records. Masking with 0xFF gives the unsigned range 0 to 255, and the existing cap by reply length still holds.

A test should check that a count byte of 0x80 or 0xFF gives the record count capped by the reply length. It should also check that a small count is unchanged.